When a network call fails and is retried, the retry crashes or never runs, because it is scheduled from a background callback thread that has no message loop. Failed requests should be retried after the intended delays, so screens like the manager home still fill in.

Right now retryWithDelay builds a plain Handler() and posts reenqueue after retryCount * 2000L, which gives 2000 ms and then 4000 ms because the count has already been incremented. The no-argument Handler binds to the calling thread's Looper. Retrofit callbacks probably arrive on OkHttp's dispatcher threads, and those have no Looper, so constructing the Handler throws and the retry never happens. The old comment even says a Looper is needed on the calling thread.

The smallest fix is to bind the Handler to Looper.getMainLooper(). Any thread can post to it, and reenqueue only calls enqueue again, so running it on the main thread costs almost nothing. I could start a dedicated HandlerThread or use a scheduled executor instead, but that adds a thread to manage for just two delayed posts. The delays and the retry count stay the same. A test should check that a failing call is retried and that the data still reaches its consumer. The new Robolectric manager-home test, which waits for the pending-approval count, probably covers this path. I still need to check whether that test depends on the main looper being advanced.